When the screen comes on, the voice lock overlay needs to be fully dismissed: the lock screen itself plus any PIN or pattern window opened over it. Right now these unlock windows can stay on screen after unlocking. Unlocking should leave nothing behind.

OverlayWindow keeps the pattern window's state in overlayState, and removeOverlay takes it down through the WindowManager. That state type now lives in the layouts package, so the import moves from state to layouts. The new voice lock holder, VoiceRecognizerHolder, has a dismiss that removes its own overlay and stops the clock and recognizer. It then has to remove every unlock window stacked above, including OverlayWindow.removeOverlay, PinKeypadController.removeOverlay and the question lock.

The holder exposes its fields with @JvmField and @JvmStatic, probably because Java code calls it. So I mark removeOverlay @JvmStatic, the same as the PIN controller. Java can then call it without going through INSTANCE, and Kotlin callers are unaffected. The body stays the same. A test should open the pattern window through the listener, call dismiss, and check that overlayState ends up cleared. It should also check that calling dismiss when no pattern window is open does nothing.